The helper in JsCallback that decides whether two URLs point to different pages uses the opaque names a, b, a2 and b2, so readers cannot easily tell the raw strings from the parsed URLs. It should read clearly while behaving exactly as it does now.

Today isDifferentPage takes two strings, a and b, and tries to parse each into a URL called a2 or b2. A MalformedURLException leaves that URL null, and any null URL makes the method return true. It also returns true when the hosts differ or when the paths differ, compared with TextUtils.equals. The logic is fine. The trouble is that a versus a2 gives no hint which is the input string and which is the parsed object. The same cleanup is going on elsewhere: other files are swapping single-letter TAG values and parameter names like l and l1 for descriptive ones.

I am only renaming, to firstUrl and secondUrl for the strings and first and second for the parsed URLs. The try/catch blocks, the null check and the host and path comparisons stay as they are. The method is private static, so no callers change. Any tests should confirm that unparsable input, a different host and a different path each still return true.